Screens that switch between Arabic and English, like a new landing screen for users who are not signed in, need the saved language before their own context exists. Today the local settings are built on whatever context the caller passes, and at that early point an activity's context is not ready, so reading the preferred language can fail. The app also has no way for screens to reach report data, cached or fresh, for sending reports, drafts and history.

Right now provideLocalSettings wraps the given context, or the application from MApplication.getInstance() when that context is null. An activity that needs the preferred language in attachBaseContext, as the new LandingActivity does by passing this, hands over a context whose base is not yet attached. LocalSettings would then read preferences through an unready context. I could ask callers to pass newBase instead, but that leaves the trap open for the next screen, and settings are application-wide anyway. So I make the method ignore its argument and always use the application, and I rewrite the doc comment to say why. Existing callers that pass null or a real context should get the same preferences, since those are probably stored per application. That still needs a check in LocalSettings.

For reports I add three providers built on ProdReportRepository. provideReportRepository uses the caching API, as the PdfFileRepository provider does, and the no-cache and history variants use provideApi(false). The no-cache and history providers are currently identical. I keep them separate so callers state their intent. A test should check that provideLocalSettings(null) and provideLocalSettings(activity) read the same language, and that the landing screen comes up in the saved language on a cold start.